The business trip application screen uses view IDs whose screen part is written in camelCase, while the rest of each ID uses underscores, and the numbered destination rows run the number straight onto the word. This mixed style is hard to search for and grep across layouts, and it differs from the snake_case resource naming used elsewhere. The screen's IDs should follow that convention. The screen must behave exactly as before: every row still opens the same picker or page, and the city-scope radio buttons still select the same travel scope.

Right now the activity drives the whole form from two switches on view IDs. The radio group listener maps three buttons to `travelScope` 0, 1 and 2 and calls `resetForm()` each time. The click handler sends the ten destination rows to `showDestinationPicker()` after setting `selectedIndex` to 2 through 11. It sets `resultCode` to 1 or 2 before showing the shared `timePicker`, starts `AccompanyActivity` with request code 100 and `TransportationActivity` with 101, and sets `selectedIndex` to 12 for the reason row before the reasons load. All of these IDs share the prefix `businessTripApplicant`, with the screen name in camelCase, and the destinations use a bare trailing number such as `destination10`.

The problem is naming only. The screen segment is camelCase inside an otherwise underscore-separated ID, so these IDs do not match the snake_case pattern the project's resources follow. I plan to rewrite the screen segment as `business_trip_applicant` and add an underscore before each destination number. That turns `destination1` into `destination_1` and `destination10` into `destination_10`, which also keeps the numbered rows easier to tell apart.

I am keeping the scope narrow. I convert the screen prefix, the destination suffix and the city-scope suffixes (`cityIn` to `city_in`, `cityOut` to `city_out`, `cityInOut` to `city_inOut`). The element-type prefixes stay as they are (`rb_` on the first radio button, `rdoBtn_` on the other two, `ll_` on the rows), and so do trailing words such as `startTime`, `endTime` and `inOut`, apart from `city` being split off the radio-button suffixes. Renaming those too would spread the change over more of the layout and any styles or tests that use them, and it would mix a second cleanup into this one. I also considered moving to view binding to get rid of the ID switches altogether, but that is a structural change, not a rename, and it would reach well past this screen.

Since these are resource IDs, the Java side only compiles if the layout XML declares the new names. The layout file or files for this screen must be renamed in the same step, along with every other reference. That probably includes `findViewById` calls or listener wiring further up in this activity, any included layouts, and possibly instrumentation tests that look up these views. I still need to search the project for every remaining `businessTripApplicant` string, so that no stale reference survives as a build error or, worse, as an ID a test looks up and never finds.

The main risk in hand-editing these cases is crossing a mapping. Each destination row has to keep its own `selectedIndex`, with row 1 on 2 and row 10 on 11. The time rows have to keep their `resultCode` values, because `onTimeSelected` reads them to decide which field to fill. Each radio button has to keep its `travelScope`, because the transportation request passes that value on. I leave all of those values unchanged and touch only the case labels. Two renamed labels must also not collide: a switch rejects duplicate case constants at compile time, so a copy-paste slip there shows up at once, but a swapped label does not.

For verification, a successful build confirms the names match the layout. A UI test should then pin down behaviour. Tapping each destination row should open the destination picker and fill the matching row. The start and end rows should fill the right time. Each radio button should produce the expected `travelScope`, which I can see through the scope passed to the transportation screen. The accompany and transportation rows should still return under 100 and 101.